The Hilt fragments' onAttach guard calls checkState on Preconditions3, an unclear local helper, rather than on Hilt's own dagger.hilt.internal.Preconditions. The retained-fragment check should go through the library's precondition class in every Hilt fragment, so the guard behaves consistently.

In ShareEntryFragment, the Activity overload of attach reads the cached componentContext. It then calls Preconditions3.checkState, which passes when there is no wrapper yet or when ComponentManager.findActivity on the wrapper returns the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. The condition and the message are right. Only the class that owns checkState is the odd part: Preconditions3 is an unclear name, and dagger.hilt.internal.Preconditions already offers checkState(boolean, String). I will import dagger.hilt.internal.Preconditions and call its checkState, leaving the condition and message exactly as they are. That is simpler than keeping or renaming a local copy.

The same one-line swap and import are needed in each Hilt fragment that has this guard. That covers LandedChallengeFragmentBase, HiltFragmentBase9, HiltFragment3, InjectedFragmentBase, ShareAffirmationFragment, ChallengeDayBottomSheet and GiftSubscriptionViewGiftFragment, and probably more, so I should search for any remaining Preconditions3 callers. If none remain, Preconditions3 might be removable, but that still needs a check. A test should pin down that a first attach passes, that a repeat attach to the same activity passes, and that attaching to a different activity throws with the same message.